Many classes across the app still carry a dead branch that only exists to reference `com.nd.sdp.imapp.fix.Hack`. These should be stripped out everywhere, so the classes stop depending on that class. The constructors should end up with no behaviour added.

Today the constructor of G_app_announce, like those of many other classes, enums and R stubs, wraps `System.out.println(Hack.class)` in `if (Boolean.FALSE)`. The comment here explains the trick. Boolean.FALSE is a boxed object rather than a compile-time constant, so javac keeps the branch and the class literal, and every class holds a reference to Hack. The branch never runs, so its only effect is that dependency. I remove the branch, its comment and the import. The constructor stays as an empty public constructor, so callers and IJsonMapCreator behaviour are unaffected.

Replacing the condition with a literal false would also drop the reference, but it leaves noise behind, so I delete the whole thing. I have to be thorough: any file that keeps the import will still need Hack on the classpath. Before anything drops Hack itself, I grep for every remaining reference. A build check should confirm that nothing references Hack any more and that every changed constructor still compiles.